The UI tests that drive the running dashboard each keep their own private copies of the same helpers. Each one has its own way to press a button once it is enabled, to select table rows by guest id, and to poll until a number of new tasks have been sent and then take the ones sent since a given count. The copies differ slightly and spread JavaFX boilerplate through every test class. The guests context-menu test should lean on one shared set of helpers so that the tests read as intent and a fix in one place applies everywhere.

In the guests context-menu test, a private press method waits until the button is not disabled, fires it through Platform.runLater, and then flushes the FX thread. The menu helper waits for the table to have more than one item. Then, inside one fx block, it looks up the inner ".table-view", clears its selection, selects each row whose getGuest_id value is among the wanted ids, and reads the guests context menu items. actionsAfter polls sentTasks("guest_action") until there are at least before + count entries. It maps the slice from before onward to "guest_id action" strings. The preferred-host wizard test and the terminal policy test have near-identical versions of these helpers, so the duplication is the real problem.

The shared RunningDashboard class is growing the common versions, and I'll import press, selectRows and tasksSince from it here. selectRows takes the table and a predicate on the row. That keeps this test's only specific knowledge, how to read a guest id from a row, in a small guestId method. Because getGuest_id is called by reflection, it has to turn the checked ReflectiveOperationException into an IllegalStateException, since the predicate can't throw it. I could pass the list of ids into selectRows instead, but a predicate is more general and fits the terminal tests, whose rows have different types. The context menu is still read inside fx after selection, so the menu sees the current selection. The earlier wait for more than one item stays, because selecting before the rows load would select nothing.

actionsAfter becomes a map over tasksSince("guest_action", before, count). Probably the shared helper keeps the same waiting rule, at least before + count tasks and then everything from before onward, and that should be checked so the ordering assertions don't change. The list result here keeps order, while the wizard test collects to a set. After this, the imports for Map, Platform, Button and TableView are no longer needed.

There are no new tests. The existing assertions stay the same: which guest ids get an action, the order of the actions, and which guest a delete targets. If they pass unchanged here and in the wizard and terminal policy tests, the shared helpers behave like the copies they replace. I still need to confirm that the shared selectRows clears the old selection first, as the local version did. Otherwise selections left over from an earlier test would leak into the menu.